The link and sheet-name quoting helpers in CellReferenceUtil still use the old Sheet2 and workbook accessors, getSheetInfo() and getOwner().getLocale(). The model's API has moved on around them. These helpers should build links and decide name quoting from the current sheet and workbook state, so they keep compiling and behave consistently.

Today createLink builds its CopyInfo through CellRefUtil.createCopyInfo from each sheet's getSheetInfo(), then links sheet1 to sheet2 with that performer. The quoting helper gets a FallbackFont instance from sheet.getOwner().getLocale() and asks it whether the name needs quotes. Elsewhere in the codebase the same migration is under way. UndoableEdit now builds Workbooks from getCollation() instead of getOwner(), and Workbook uses getSheetIndex() instead of the raw index field. So these two call sites need to follow: getCurrentState() for the copy info, and getWorkbook().getCollation() for the font lookup.

I'm not adding any adapter that keeps the old accessors alive; the rest of the migration shows they are being retired. I need to confirm that FallbackFont.getInstance and createCopyInfo accept the new argument types. A test should check that a name needing quotes still gets them, and that a plain name does not. It should also check that createLink still links the two sheets and returns the performer.